The profile content lambda types its grid/pager state parameter as an opaque class, `j0_2`, whose meaning is unclear. Readers and callers cannot tell what state it expects. It should be typed as the Compose pager state it really is, so the signature is self-describing and type-checked properly.

Today the constructor-style function takes `gridState: j0_2`, and the invoke path casts `accessStateOrGridState as j0_2` before passing it on. The state object is probably the Compose foundation `PagerState`, given how it is used. I want to reference that real type instead of the unclear `j0_2` import. Keeping a local alias would still hide the intent, so I'll import `androidx.compose.foundation.pager.PagerState` directly and drop the `f0.j0_2` import.

Both places have to agree: the parameter type and the checked cast in the dispatch body. If only one changes, the call no longer compiles. Other callers that construct or pass this state, and anything else still importing `j0_2`, probably need the same update and still need a look. A test should check that the profile screen renders and pages with a real `PagerState` without a ClassCastException at the cast site.